Two things on the card screen break in ways they shouldn't. First, when no card reader has been started, typing a card number and pressing Go does nothing useful, because the number is checked against the reader's card number length and there is no reader to ask. Second, tapping Last Time Play for a card read by a write-capable device crashes the screen. A typed number should be looked up even without a reader. Last Time Play on such a card should give a plain "not available" message instead of crashing.

In handleCardNumber, the only gate before the success path is cardNumber.length() == cardReader.getCardNumberLength(). Typed, tapped and scanned numbers all pass through that same check. When no reader was started, cardReader is null, so dereferencing it fails and a typed number never reaches the lookup. A typed number has no reader-imposed length to match. The smallest fix is to accept the number when cardReader is null and keep the length check otherwise. I'll keep the single shared path rather than splitting typed input off. The comment then needs to say why the null case is allowed.

In handleLastTimePlay, the code casts card to ReadOnlyCard before the try. The existing catches only handle UnknownHostException and SavePreferencesException. A card from a write-capable device is a different Card subclass, so the cast throws a ClassCastException that nothing catches. The server keeps credit plus time only for ReadOnlyCard, so there is nothing to look up for other cards. I'll move the cast inside the try and add a ClassCastException catch that shows a TalreroAlertDialog titled "Data Not Found" with "Last Time Play information is not available." I could check the type with instanceof up front instead, but catching the cast keeps the existing structure and reuses the dialog pattern the other catches already use.

For tests: one should confirm that a ReadOnlyCard with a recorded play still shows "Last Time Play Details" with the start, valid-till and time-left lines. Another should read a card through an HF I2C read-write reader, click Last Time Play, and confirm the "Data Not Found" dialog appears. A third should type a number with Go and no reader configured, and confirm the card is fetched.